When a user picks a new avatar and the chosen file can't be decoded as a picture, the settings screen crashes instead of failing gracefully. It should behave like any other failed avatar change: close the progress dialog and show the usual "更改头像失败，请重试" toast so the user can try again. The compressed temp file should also be written out and closed properly.

The presenter compresses the picked image with BitmapUtils.zipBitmap(imagePath, 1024L * 1024L) and immediately calls bitmap.compress on the result. zipBitmap probably returns null when the file can't be decoded. If so, compress throws a NullPointerException, which the FileNotFoundException catch does not handle, and the app crashes. I'll check for null right after zipBitmap and take the same path the write failure already takes: closeDialog, then the same failure toast, then return. That way an unreadable picture looks to the user exactly like a failed write, which is the intent. The other option is catching NullPointerException, but that would hide real bugs, so an explicit check is better.

While I'm here, the FileOutputStream passed inline to compress is never closed, so the handle leaks and buffered bytes may not be written. I'll keep it in a local and close it after compressing. close throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both cases, and the imports change to match. A test should cover a non-image path: no crash, dialog closed, failure toast shown.